ExpandToggleAction still refers to Unit, Function0 and Function1 by unclear package names (Wh, ji) rather than the Kotlin standard library types. It should use the real kotlin.Unit and kotlin.jvm.functions types. That way it matches the sibling textfield callbacks and compiles against the actual Kotlin runtime.

Today ExpandToggleAction implements Function0 from ji. It calls a Function1 from ji, passing the negation of expanded, and returns Unit.a from Wh. Those package names are unclear and do not match the types the rest of the app expects. The neighbouring textfield callbacks, such as SelectOptionAction and MultiScreenLambda, are moving to kotlin.Unit and kotlin.jvm.functions at the same time. If this class kept the old imports, anything that treats it as a Kotlin Function0 would probably stop type-checking.

The fix is to repoint the three imports and return Unit.INSTANCE, the real singleton, in place of the field a. The behaviour stays the same: the null check on onExpandedChange and the negated Boolean passed to it are untouched. I leave ki.Intrinsics alone here because SelectOptionAction and MultiScreenLambda in this package keep it too. A test should pin down that invoke passes !expanded to the callback and returns Unit.INSTANCE.